The member predicates in the group chat list adapter and the group dialog carry misleading names. Classes called ArticleFilter and ArticleFilterUser, with a flag named foundBySerialNumber and a parameter called regex, actually match a member's IP address or a group's name literally. Anyone reading the admin lookup or the duplicate-name check is misled about what is compared. The names should say what each filter matches, and behaviour should stay exactly as it is.

In the adapter, the admin row finds its admin by filtering the group's member list with ArticleFilter, built from the trimmed admin IP. That predicate compiles the lower-cased argument with Pattern.LITERAL and uses matches() against each member's lower-cased getIpAdd(). It therefore takes the whole string literally and does not search for a substring. The name ArticleFilter, the apply parameter article and the flag foundBySerialNumber all suggest some other domain. In the dialog class, ArticleFilterUser does the same IP job. Its ArticleFilter compares group names, not IPs. So one name means two different things across the two classes, and that is the real source of confusion.

I rename the adapter's predicate to IpAddressFilter, the constructor argument to ipAddress, the apply parameter to member, and the flag to found. The pattern construction and the matches() call stay exactly as they are, so matching behaviour does not change. Pulling the filter out into a shared class is tempting. But the two IP filters are separate inner classes, and merging them would go beyond a naming cleanup, so I leave them separate. In the dialog, ArticleFilterUser becomes IpAddressFilter and the group-name one becomes GroupNameFilter, with its regex field renamed to groupName. Every constructor call site has to follow. I should grep for any remaining ArticleFilter references. A test should confirm that the admin lookup still matches an identical IP, and probably that it still ignores case and ignores a longer IP that contains the admin's.